The user-list view model does not fit with the rest of the data layer. Its list holders use a live-data type called `q_2` and push values through a method named `i`. Its records use a `ListItem` model from `app.model` with public fields (`id`, `name`, `hidden` and so on). The neighbouring view models and the local database layer now use the standard `MutableLiveData` and the shared model classes under `garvaria.science.plantsresearch`, which expose setters and getters. This class should use the same ones so it builds against the shared models and its observers receive the same kind of holder. Reading, filtering and publishing user lists should behave exactly as before.

Today `UserListViewModel` keeps two holders, `userLists` and `visibleUserLists`, both of type `q_2<List<ListItem>>`, plus a `currentUserList` and a working `userListItems` array of `ListItem`. `userListFromCursor` builds a `ListItem` by writing straight into its public fields, by position: id, name, description, number of papers, updated, hidden. `loadUserLists` and `loadVisibleUserLists` walk a cursor over `userListColumns`, add the mapped records to `userListItems`, close the cursor and database, and publish with `i(...)`. The visible variant keeps only records whose hidden value is exactly 0.

What does not fit is the types around that logic. The names `q_2` and `i` are unclear. The surrounding code is moving to `androidx.lifecycle.MutableLiveData` and to the model classes in `garvaria.science.plantsresearch`. `PaperViewModel`, `LocalDatabase` and `RecipeResultViewModel` are all switching to those classes and to setters such as `setId`, `setPaperID` and `setListID`. If this view model keeps the old `ListItem`, the classes that share user-list records will disagree about the type, and whoever passes `currentUserList` or the observed lists across class boundaries will break.

I am replacing the types in place rather than adding a conversion step from `ListItem` to the shared model. A converter would keep two parallel user-list types alive for no benefit, since nothing here needs the old one. The holders become `MutableLiveData<List<UserList>>`. `getUserLists` still creates its holder lazily with `new MutableLiveData<>()` and reloads on every call. Publishing uses `setValue`. That delivers synchronously on the caller's thread, which I take to match the old `i` call, though I should confirm callers invoke these loads from the main thread, because `setValue` requires it. If any caller runs a load in the background, that call site should use `postValue` instead. I will not change the threading here without checking.

The cursor mapping keeps its positional order. The only change is that field writes become setter calls: `setId`, `setUserListName`, `setUserListDescription`, `setUserListNumberOfPapers`, `setLastUpdate` and `setListHiddenStatus`, fed from columns 0 through 5. The doc comment about `userListColumns` order still holds. The visibility filter reads through `getListHiddenStatus()` and keeps the exact `== 0` comparison, so any non-zero value still hides a list.

Some edge cases stay as they are. `visibleUserLists` is still never created inside this class, so `loadVisibleUserLists` still depends on the caller assigning it first, as the class comment says. I am not adding lazy creation there, because that would quietly change the contract. I also leave the way each load prepares `userListItems` untouched, so the comment about fresh lists stays accurate only as far as those unchanged lines make it so. Other code that reads `ListItem` fields off these holders, such as adapters, fragments and observers, needs a look. It will have to move to the getters too, and any import of the old `ListItem` or `q_2` has to go.

A test should pin down four things. First, `userListFromCursor` maps each of the six columns to the matching getter on the shared model. Second, `loadVisibleUserLists` publishes only rows whose hidden status is 0, and not rows with 1 or other values. Third, `getUserLists` returns the same holder across calls while republishing the current rows. Fourth, both loads publish a value an observer actually receives through `MutableLiveData`.